Stored new colleagues cannot be written or deleted through EntityWriter2. It treats every entity as a chat Comment, but the new colleagues list keeps rows of its own table, `newColleagues`. The writer should insert and delete those colleague rows, each in its own transaction, so the list of newly joined colleagues and whether the user has seen each one can persist.

EntityWriter2 extends BaseEntityDao. Its insertAndReturnId and delete each cast the incoming Object to Comment, then begin a transaction and roll it back if the adapter throws. The insert adapter now has a kind 1 that binds `newColleagues` rows from a ColleagueEntity, using INSERT OR IGNORE so that a colleague already stored keeps its userHasSeen flag. A Comment cast in this writer fails as soon as a ColleagueEntity arrives. The smallest fix is to cast to ColleagueEntity in both methods and import it in place of Comment. The transaction handling stays as it is. I also update the class comment. The local variable is still called comment; I keep the rename to a minimum.

I still need to check a few things. The adapters this writer is built with should probably be kind 1 for insert, with a matching delete adapter for `newColleagues`. Other callers that still hand Comments to this writer need a look. A test should insert a colleague and read back its row id. Inserting it again should leave userHasSeen unchanged, and a delete should remove the row.